On the music top screen, a failed pull-to-refresh or genre change leaves the refresh spinner and the loading overlay on screen indefinitely. The sub-tab also jumps back to "recommended" even though the list still shows the old rows. After repeated refreshes, scrolling the main list, the top banner or the ranking carousels starts to misbehave: saved horizontal positions drift and scroll reactions fire several times. Switching ranking sub-tabs can also crash or animate wrongly. A failed load should leave the screen consistent and usable, and repeated rebuilds should not change scrolling behaviour.

Right now refreshAll sets mTabType to TAB_TYPE_RECOMMENDED before anything is loaded. It then loads on a background thread and posts the rebuild to the handler. If loading throws, the catch block logs and returns. The UI post that rebuilds the list never runs, and it is probably also what normally stops the swipe spinner and hides mProgressBarLayout. So on failure the screen keeps the old rows and adapter, but mTabType says "recommended" while the rows may belong to another sub-tab. The spinner and overlay also stay up.

I'll move the mTabType reset into the posted success runnable, just before setMainList(true). It then only changes together with the rebuilt list. In the catch block I'll post a small runnable that calls setRefreshing(false) on mSwipeRefreshLayout, clears the overlay's animation and sets it to GONE. It must go through the handler because the catch runs off the UI thread. I'm not going to reset the tab type on failure too. Leaving the old state untouched is the point, since the list itself is untouched.

The scrolling problems come from addOnScrollListener being called every time a RecyclerView is set up. This happens for the main list in its setup path, for the top banner, and for the ranking album and single carousels in their bind code. A full rebuild or a rebind of a recycled holder stacks another anonymous listener on the same view. For the ranking carousels, each listener probably adds dx into mRankAlbumRecyclerViewOffSet or mRankSingleRecyclerViewOffSet. Duplicates multiply the accumulated offset, so scrollToPositionWithOffset later restores a wrong position. The fix is to call clearOnScrollListeners right before each add. I prefer that to keeping a field per listener and calling removeOnScrollListener. These listeners are anonymous and created per bind, so tracking them is awkward. One thing I still need to check is that nothing else attaches a scroll listener to these views. If something does, clearing would drop it too.

The sub-tab update in setMainList notifies with notifyItemRangeChanged(mRankingTabItemPos + 1, mMainList.size() - 1). That count is wrong. Rows after the ranking tab occupy positions mRankingTabItemPos + 1 through size - 1, which is size - mRankingTabItemPos - 1 items. The current count runs past the end of the list whenever mRankingTabItemPos is above zero. Also, the rows under the tab are probably replaced by new ones rather than changed in place. So I'll notify an insertion with the corrected count. I need to confirm the old rows are removed and that removal is notified before this point. Otherwise the adapter's count and the list size will disagree. The isInit path is unchanged, since a full rebuild still installs a new adapter.

Edge cases: a refresh that fails right after a sub-tab switch should keep that sub-tab selected. A failure during a genre change leaves the toolbar title already set to the new genre, because that still happens up front. I'm leaving that as is. The ranking tab sitting last in the list gives an insertion count of zero, which is fine.

Tests should cover these points:
- Forcing an exception in the load leaves mTabType unchanged, stops refreshing and hides the overlay.
- A successful load resets mTabType to recommended.
- After several refreshes or rebinds, each affected RecyclerView fires exactly one listener per scroll event.
- Scrolling a ranking carousel by a known amount stores that amount once.
- Switching ranking sub-tabs with the tab at a nonzero position no longer triggers an adapter inconsistency.